On the forgotten-password code screen, tapping "resend code" does not ask the server for a new code. It re-submits whatever code is currently entered, as if the customer were confirming it. A customer whose reset SMS never arrived, or has expired, cannot get a fresh one from that screen.

Resend should request a new reset code for the phone, start the usual resend countdown, and show the server's error message when the request fails.

Right now `resendVerificationCode` routes `FORGOT_PASSWORD` to `sendPhone()`. Its own doc comment admits that this submits the current code again. So in the reset flow, "resend" is really a verification attempt with a possibly empty or stale code. The other branches do ask the server again. Login goes through `sendSmsCode`, and registration and social have their own resend paths. The password reset is the odd one out because nothing here calls `repository.forgotPassword`.

I'll add a private `sendForgotPasswordCode` that mirrors `sendSmsCode`. It calls `forgotPassword` with the phone after `Utils.stripPhoneFormatting`, and shows and hides progress around the call. On a success with no errors, it records `setLastRestoreCodeSendTime` and posts 60 to `resendTimer`. The server's answer carries no resend timeout, so I take the usual 60 seconds. On failure it toasts the first error message, then `error`, then a fallback text. I'll also correct the doc comment.

I won't reuse `sendPhone` with some flag, because that path belongs to verification. I'm also not checking the e-mail-versus-phone flags here, because this screen only exists for a phone. In the authorization dialog, the sheet should probably open only after the server has actually sent the code, so `AuthViewModel` gets a matching request that opens it through a live event.

The test should pin down that the resend in `FORGOT_PASSWORD` emits 60 on `getResendTimer`. It should also check that the newest code the server sent still signs the customer in afterwards.